In the async task that checks whether a profile exists, the local variable and the `onPostExecute` parameter are named `mUser` and `mUser1`. The value they hold is not a user object. It is a string that is either empty or "email,provider", built from the profile-exists response. The misleading names make the listener contract harder to follow. The names should say what the value actually is, and behaviour must not change.

Today `parseData` starts with an empty string and sets it to empty again once the JSON is parsed. It then fills it with `EMAIL` and `PROVIDER_IDENTIFIRE` joined by a comma, but only when `PROFILE_EXISTS` reads "true", ignoring case. Any exception is swallowed and the empty string comes back. `onPostExecute` passes that string straight to `tasklistener.onSuccess` with the `ISEXIST` ordinal tag. As the comment says, it always reports success, so the listener has to tell the outcomes apart by value.

Naming this string `mUser` suggests a user object, and the "m" prefix suggests a member field, which it isn't. `mUser1` in `onPostExecute` is worse. I'll rename both to `profile`, which matches `PROFILE_EXISTS` and what the string describes. This is a rename only. The redundant reset to empty, the empty catch, and the always-success reporting all stay as they are, so the listener sees exactly the same values. Nothing outside these two methods changes. A test should still check that a "true" response yields "email,provider", while "false", a missing key, empty input, or malformed JSON each yield an empty string.